The SMS-sending call for adding a debit card gets its nonce and request signature from the toast helper. Other screens ask that same class for random strings under different method names. Random-string and signing helpers should live in one place meant for them, with one name for random strings. The model's repository import must also follow the manager to its current package. Signed requests must stay byte-for-byte the same.

Today sendSms in AddDebitCardModel builds a 6-character nonce with ToastUtils.getRandomString(6). It takes the timestamp in seconds and signs "YOUR_SIGN_SECRET" plus nonce plus timestamp with ToastUtils.digest. The upload screens ask ToastUtils for 10 random characters through randomString or generateRandomString. That scatter is the problem. Callers cannot tell which name is real, and a toast class is the wrong home for signing code. I'm routing both calls through SignUtils rather than adding more aliases to ToastUtils, so getRandomString and digest have one clear owner. The same switch goes into the activities and fragment that build upload names. RepositoryManager is imported from framework.repository instead of framework.integration. I'm keeping the ToastUtils import here, and whether this file still uses it needs a look.

The signing inputs must not drift. The nonce stays 6 characters and the timestamp stays seconds as a Long. The nonce and timestamp sent must be the same values that were signed. A test should pin the nonce length and the decimal seconds text. It should also check that digest gives the same output as before for a fixed input, and that getRandomString(10) still returns 10 characters for the upload paths.